The video list adapters still carry leftover naming that misleads anyone reading them. The image field in each view holder is called simpleDraweeView even though it is a plain AppCompatImageView loaded with Glide. The view lookups also carry redundant casts. Short throwaway names such as u and tmp hide what the values mean. I want these adapters cleaned up so the names say what the things are, with no change in behaviour. That makes the code easier to maintain and review.

In VideosAdapter, the VideoHolder keeps its cover image in a field named simpleDraweeView. That field is typed AppCompatImageView, and onBindViewHolder loads it through Glide with the holder_img placeholder. The name suggests a different image library and misleads readers. The constructor also casts every findViewById result to AppCompatImageView or TextView. Those casts are redundant because findViewById infers the type from the assignment target. Then getPic holds its parsed URL in a one-letter variable u.

I'm renaming the field to imageView and dropping the casts. I also rename u to url in getPic. Its logic stays as it is: it strips the leading slash when the path starts with "/http://" or "/https://". The same holder pattern is copied into SearchResultAdapter and RecommandAdapter, so I'm applying the identical rename there. That keeps the three holders consistent. Elsewhere I'm removing the casts and renaming tmp to previous in SeriesAdapter and PlaySourceAdapter. In PlaySourceAdapter the method add() actually marks the current source failed and advances unless it is already on the last source, so failOver describes it better. Its callers need updating, and I still need to search the project for every caller.

The field is package-private, so I must check whether anything outside these adapters reads simpleDraweeView or calls add() directly. The compiler will catch any miss. No behaviour should move, so a test worth having pins getPic: it should unwrap a nested http or https URL and return other URLs unchanged. It should also check that binding still loads the image into the holder's image view.